When the secondary tab list is set up again with new data, the tab strip and the pager in the main secondary view can end up out of step. Stale tab labels or duplicate syncing come from the earlier setup. Each new setup should leave exactly one live link between the tabs and the pager, so tab titles and the current page stay in step.

In the method that sets up the pager, I currently build a fresh TabLayoutMediator as a local variable each time. It links dataBinding's tabLayout to mainSecondaryVp, with tab.text taken from tagName, and I attach it. Nothing keeps a reference, so if the method runs again, the old mediator is never detached. It probably keeps its page-change and adapter observers registered on the same ViewPager2 and TabLayout. Then two mediators fight over the tabs, and the old one may still hold the previous data list for titles.

My fix is to keep the mediator in a nullable property on MainSecondaryView. Before I create a new one, I call detach() on the old one, then assign and attach the new one. On the first call the property is null, so the safe call does nothing. I'd rather do this than re-create the whole view or skip setup on later calls, because the adapter is also replaced on each call and the tabs must follow it.

A test should call the setup twice with different lists. It should check that the tab count and titles match only the second list, and that selecting a tab moves the pager once.